Replace the magic numbers in GroupItemView's setup with named framework constants, so readers don't need comments to decode them. The -1 arguments passed when adding the avatar views to their frames should say what they mean, and so should the raw API-level check that guards breakStrategy. Behaviour must not change; the goal is readability and less risk of someone misreading or mistyping these values later.

In the init block, GroupItemView adds peltedorIcon and pinIcon to their FrameLayouts with addView(view, -1, -1). A comment has to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, import android.view.ViewGroup, and cut the comment down to say only that each avatar fills its frame. The breakStrategy guard compares Build.VERSION.SDK_INT with a literal 23. Build.VERSION_CODES.M is that same level, so the comparison becomes SDK_INT >= Build.VERSION_CODES.M. The comment explaining why the guard exists stays, since it gives the reason rather than decoding a number. Both swaps are value-identical, so layout and line breaking behave exactly as before.

I'm not adding a wrapper or helper here. The framework already provides these names, and anything more would hide the intent instead of showing it. The same cleanup runs through sibling files in the same change: literal SDK levels become VERSION_CODES constants and parsed colour strings become Color constants. There's nothing new to test in this file. Existing layout or screenshot tests, if the project has them, should still show the avatars filling their frames and the title using the simple break strategy on API 23 and above.